The per-slot progress arrays in GameStats have names that say nothing true about what they hold. The level number sits in `rate`, gold in `price`, gems in `maxCount`, the health upgrade in `costScale`, the mana upgrade in `damageBoost`, and fire/ice tiers and their extras in `bonusLevel`, `spent`, `targetC` and `targetD`. Anyone reading the upgrade menu, the level screen or the hub tests has to work out these meanings again every time, and mistakes are easy. The fields should be named for what they mean. Game behaviour, defaults and save data must not change.

GameStats holds about two dozen three-element int arrays, one entry per save slot. The values themselves are fine, but the names are generic or misleading. UpgradeMenu computes the health range as 100 plus 10 per level from `costScale`, and the mana range as 100 plus 20 per level from `damageBoost`. LevelScreen reads the starting level from `rate` and the bow art from `bonusRate`. The hub tests have the same mismatch. The gold upgrade test sets `price` to 800, buys, and expects `costScale` at 2 and `price` at 100. The fire tier-two test expects `targetC` to go from 0 to 1, `maxCount` to drop from 10 to 0, and `bonusLevel` to reach 2. Read with the current names, these look like unrelated bookkeeping. They are really gold, health, gems, fire tier and the fire tier-two extra.

The root cause is simply that the names never matched the meaning. I could add a comment beside each array instead, and the class already has a note tying the arrays to resetSlot. But comments drift, and every caller still reads `spent[slot]` without seeing them. Renaming makes each use site explain itself, so I'm doing that.

From the call sites and tests I can pin most meanings down. `count` is `slotUsed`, `rate` is `level`, `price` is `gold` and `maxCount` is `gems`. `bonusRate` is `bowStyle`. `bonusLevel`, `spent` and `refund` are the fire, ice and light tiers. `costScale` and `damageBoost` are health and mana. `rangeBoost` and `speedBoost` are the bow damage and bow rate upgrades. `fireRateBoost`, `extraLives` and `extraGold` are the fire, ice and light boosts. Among the -1 arrays, `targetA` and `targetB` become knockback and crit. C, D and E become the tier-two extras, and G, H and I the tier-three extras. The -1 comment should say "still locked" instead of "unset target". I leave `targetF` and `bonusAmount` alone, because their meaning is still unclear to me and a wrong guess would be worse than an opaque name.

Nothing about the values may change. Every initializer and every assignment in resetSlot keeps the same default: 0, 1, 100, 5 or -1, in the same order. The class comment requires resetSlot and the field initializers to change together, so I rename both at once. The save path needs a careful look. If SaveGameStore serializes the arrays by position, renaming is harmless. If anything keys data by field name, old saves would break. I'd also check that the field order stays the same, since serialization probably follows it.

Every reference has to move at the same moment: UpgradeMenu's cost and range formulas, LevelScreen's level and tower style lookups and its health and mana setup, the save store, and any other reader. Its comments should be updated too, for example the "rate 5 gives levelIndex 5" wording. The compiler catches stale identifiers, but not stale comments.

For tests, HubTest should keep its taps, coordinates and expected numbers exactly as they are and only switch to the new names. That way it shows the rename is purely cosmetic. Gold 800 buying health still leaves 100. Fire tier two still costs 10 gems. The ice upgrade still takes 9 gems and unlocks ice tier 1. Bow style still round-trips through SaveGameStore.close and a fresh GameStats.getInstance. That round-trip is the check that persistence did not shift.